The remote log printer builds its HTTP POST form data in a local map named just `d`, both in `printImmediate` and in the batched timer task. That name says nothing about what the map holds. It should read clearly as request parameters, in step with the naming cleanup going on across the SDK.

In `URemoteLogPrinter`, both `printImmediate` and the `run` of `LogPrintTask` create a `HashMap<String,String>` called `d`. Each puts one entry under the key "log" and hands the map to `SJHttpUtils.httpPost(url, d)`. In the immediate path the value is `log.toJSON()`. In the batched path it is the bracketed, comma-joined string from the `StringBuilder`. The one-letter name hides that this map is the POST parameters. Other code in the project already uses `params` for the same kind of map, for example the `sendRequests` signature on the network interface.

I'm renaming the local to `params` in both places and leaving everything else alone. The key, the values, the call to `httpPost` and the surrounding try/catch stay as they are. I could have pulled the two copies into a shared helper, but that would change structure beyond a readability pass. Both variables are method-local, so no callers or other files need updating. The only check needed is that the code compiles. Behaviour doesn't change, so no new test applies.